EdwinEvent codes are bare integers (200, 210, 220, 240, 250, 280) spread across activities and fragments. When a poster and a listener are meant to share an event, nothing in the code links them, so typos and mismatches go unnoticed. The codes should be named and shared in one place.

In RunningSetActivity, toggling cbKeepScreenOn saves the preference through SPUtil.saveKeepScreenOn and then posts postEdwinEvent(220). The running screens listen for that same literal 220 in onXEventRecv and then re-apply keepScreenOn. Nothing in the code says the two 220s are the same thing. A wrong digit on either side would compile and quietly break the refresh. The same pattern repeats for 200 (conflict dialog in BaseActivity), 210, 240, 250 and 280.

I'll put named constants in com.prividor.common.global.Constants and use them everywhere. A per-screen companion constant wouldn't work, because the posters and listeners live in different activities and in the base classes. Here that means importing Constants and posting Constants.EVENT_SCREEN_ON_UPDATE. Every sender and receiver of each code has to switch together. Each constant must keep its current integer value so behaviour stays identical. A quick check should confirm that toggling keep-screen-on still updates the running screen.